When the admin sends several files at once during a call, the app downloads at most one of them. The "fileSent#" socket message then holds comma-joined paths in its second field and comma-joined names in its third, and today the whole path field is treated as a single path. The result is one broadcast with a wrong URL and a wrong name. Each file in such a message should be offered for download separately, in the order sent, each with its own URL and name. A message with a single file should behave exactly as it does now.

Right now the "fileSent#" branch in SocketParseHandler splits the message on "#", drops the first character of fileDetails[1], and splits the rest at its last "/". It encodes only spaces in the file-name part, rebuilds AppData.FILE_URL from AppData.BASE_URL, sets AppData.FILENAME from fileDetails[2], and sends one _intentFilter_FILEDOWNLOAD broadcast with the "fileUrl" and "fileName" extras. When the admin sends several files, both fields are comma-joined lists. The last "/" then falls inside the final path, so the directory part swallows every earlier path along with its commas. The name becomes the full joined list. The receiver gets one wrong download.

The fix is to split both fields on "," and run the existing per-path logic once per element, one broadcast each. The other option would be to put arrays of URLs and names into a single intent. That would mean changing whatever listens for _intentFilter_FILEDOWNLOAD, and it would break the single-file case. A loop that keeps one broadcast per file leaves the receiver contract as it is. A single-file message is just a one-element split, so it gives the same URL, name and broadcast as today. I am keeping the existing explanatory comment, moved inside the loop.

Edge cases. A path or name that itself contains a comma will now be split wrongly. I accept that because the sender uses commas as the separator. If the names list is shorter than the paths list, fileNames[i] throws ArrayIndexOutOfBoundsException. A path with no "/" still throws StringIndexOutOfBoundsException as before, and now that also loses any files after it in the same message. AppData.FILE_URL and AppData.FILENAME end up holding the last file's values. Code that reads those globals instead of the intent extras probably needs a look.

A test should send a "fileSent#" message with two comma-joined paths and names. It should check that two broadcasts arrive in order, each with its own BASE_URL-prefixed URL with spaces encoded as %20 and its own trimmed name. A single-file message should still give exactly one broadcast matching the current output.